In MainActivity's market-comment handling, the local variable that holds the lowercased device brand is named `lowerCase`. That name says how the value was formatted but not what it is, so the brand check is harder to read. It should be renamed to say it is the brand, with behaviour unchanged.

Right now the code takes Build.BRAND, lowercases it with Locale.ROOT and stores it in `lowerCase`. It logs it under the "market_comment_aty" tag and compares it against "xiaomi", "redmi", "huawei" and "honor". For those four brands, the server save happens only when getMarketCommentTime is true. For every other brand it happens unconditionally. The name describes a transformation, not the meaning, so the four-way comparison reads oddly. Renaming the variable to `brand` fixes that. I also change the log text from "lowerCase " to "brand " so the log line matches the variable.

This is a local rename, so nothing outside the block needs to change. Locale.ROOT stays, which avoids locale-specific lowercasing surprises. The list of brands and the branch logic stay exactly as they are. The only visible difference is the log message prefix. A test, if any, only needs to confirm that the branch still splits on the same four brands.